Our WorkManager workers don't agree on how they name their results. Some use project-level names from easy.launcher (WorkResult, PermanentFailureResult, RetryResult). Others alias androidx.work.ListenableWorker.Result under those same names through import renames. Readers can't tell whether these are our own types with their own behaviour or just WorkManager's. That makes the retry and failure logic in workers like the Bert model download worker harder to review. We want every worker to speak WorkManager's own result vocabulary directly, with no change to which paths succeed, retry or fail.

Today BertModelDownloadWorker's doRemoteWork is declared to return WorkResult from easy.launcher. It returns PermanentFailureResult() when the input data has no model_name. It returns RetryResult() when Firebase gives back a null or missing file, and WorkResult.success() after it posts final progress of 1f. The private classifyFailure maps a FirebaseMlException whose code is in PERMANENT_ERROR_CODES to PermanentFailureResult(). Every other code, and every other exception type, maps to RetryResult(). The other workers have the same shape: CurrentConditionsNotificationWorker, PlatformUserRegistrationWorker, CurrentTemperatureWorker, SearchBarNotification and SadRetainedWorker. Some of them import these names from easy.launcher, and others rename androidx.work.ListenableWorker.Result, Result.Failure and Result.Retry to the same names. SuccessResult is a Java class in easy.launcher that extends WorkResult.

The problem is indirection. The names suggest project types, but where they are import aliases they are only WorkManager's classes under another name. Where they come from easy.launcher, I can't assume anything about their behaviour without opening those declarations. My plan is to spell out ListenableWorker.Result, ListenableWorker.Result.Failure() and ListenableWorker.Result.Retry() at every call site and in every signature. I'll import androidx.work.ListenableWorker where needed and drop the alias and easy.launcher imports. SuccessResult should then extend ListenableWorker.Result directly. Once nothing refers to the easy.launcher WorkResult, PermanentFailureResult and RetryResult declarations, they can probably go, but I'll check every remaining reference first.

The code itself suggests an alternative: the factory calls Result.failure() and Result.retry(), which already sit next to Result.success(). I'll keep the explicit Failure() and Retry() constructors instead. They map one to one onto what each call site builds now, so the swap stays mechanical and adds no extra change on top of the renaming. Switching to the factories could be a separate cleanup if we want it.

A few details need care. In BertModelDownloadWorker the returns go through return@coroutineScope, so the lambda's inferred type has to line up with the new declared return type of doRemoteWork. The CancellationException catch must still rethrow ahead of the generic catch, so that cancellation never turns into a retry. SadRetainedWorker now refers to ListenableWorker.Result, but I don't see a ListenableWorker import being added for it. I need to confirm it resolves there, or add the import. The log messages, progress reporting and PERMANENT_ERROR_CODES handling stay exactly as they are.

A test should fix the result for each path in BertModelDownloadWorker. A missing model_name yields a Failure. A null or nonexistent file yields a Retry. A completed download yields success. Under classifyFailure, a FirebaseMlException with a permanent code yields a Failure, one with another code yields a Retry, and any other exception yields a Retry. Similar checks on the notification and registration workers, covering their retry and failure branches, would show that this renaming changed no outcome.